The composer type that composable lambdas and wrappers receive is still the opaque `vo8`. That makes calls like `uf.h` and `ae8.n` in `ComposeFunctionWrapper`, and the many similar wrappers, hard to read and follow. The composer should be referred to by a descriptive type name everywhere it is cast or passed, so this code is easier to maintain.

In `ComposeFunctionWrapper`, each branch casts the untyped `obj` argument to `vo8`. It then ORs 1 into `changed` and runs the result through `Bits.updateChangedFlags`. Finally it forwards the composer with the other captured values to `uf.h` or `ae8.n`. The same `(vo8)` cast shows up in many other lambdas and wrappers, and one signature takes it too: `ComposableGroup.Content`, and `PermissionGate.o` casts it the same way. `vo8` is an unclear name, and it hides the fact that this object is the composer that drives the whole call chain. I'm renaming the type to `DelegatingComposer` across the project rather than adding a wrapper or alias, because the casts need to stay as direct as they are now.

Only the cast target changes, so the changed-flag arithmetic and the argument order for `uf.h` and `ae8.n` stay as they are. Every declaration and use of `vo8` has to move together. If any were left behind, the casts would fail to compile or would fail at runtime. A test should confirm that the wrappers still invoke their targets with the forced low bit set in the changed flags.